In the training-summary details screen, the helper behind the "day" period is named as if it returned only the current month's days. Its own comment says it walks back from the start of the year. The misleading name should go, with a name that matches the week helper's style.

When the period value is "day", the fragment fills dataDates from getThisMonthDays. The doc comment on that method describes its range in terms of day-of-year and the start of the year, not the current month. So the name promises something the body does not do, and anyone reading the "day" branch next to getEveryMonday is misled. I am renaming it to getEveryDay, which describes the result the way its week counterpart does, rather than reshaping the loop to fit the old name. That would change what the "day" chart shows, and this task is about naming only. I am leaving the loop and its bound alone here.

The method is private, so the only caller to update should be the "day" branch in this same class. I still want a quick search to confirm no other reference or reflective lookup uses the old name. Behaviour should not change at all. A test should pin down that selecting "day" produces the same list of Data entries, with the same count and dd-M-yyyy labels, as before the rename.